The swipe handler in PopularVideosFragment switches on a bare 6 with a vague comment, so it is unclear which gesture likes a video, and newInstance builds an argument Bundle that is never used. The wanted outcome is readable, self-explanatory code with no behaviour change.

In onSwipe the fragment matches swipeDir against the literal 6 and, when it matches and todayAdapter is not null, calls likeVisibleVideo. The comment says only "a swipe in this direction", so a reader has to go find out what 6 means. TouchTypeDetector probably exposes SWIPE_DIR_RIGHT for this direction. Before switching, I still need to confirm that it exists and equals 6, because a different value would silently change which swipe likes a video. With the named constant, the comment can say "to the right" outright. This matches the work in AccountFragment, where literal tab indices become named constants on AccountTabAdapter.

newInstance creates a Bundle called args but never fills it or passes it to setArguments, so it is dead code. Returning new PopularVideosFragment() directly is equivalent. A test could check that a right swipe still calls likeVisibleVideo and that the null-adapter case stays a no-op.